The social login flow uses vague or misleading parameter names. There is `value` for the login origin ("fb" or "gmail"), and `userLoginDetailModel`, `registerDetailModel` and `profileEditModel` for the same `GoogleSignUpBean`. Rename them so readers can tell what each one carries. Behaviour must not change.

In the Contractor interface, `getSocailLoginPresenter` takes a trailing `value: String`. Only the presenter uses it: it stores it in `value1` and hands it back to the view's failure callback. LoginActivity then checks it against "gmail" to choose which stored preferences go into the sign-up intent. Meanwhile the success callback's `GoogleSignUpBean` is called `userLoginDetailModel` here, `registerDetailModel` in the view and `profileEditModel` in the interactor. None of those names matches the type. I'll rename the string to `loginSource` and the bean to `socialLoginBean` everywhere, and update the KDoc that mentions `value` to match.

This is a rename only, so the method names stay as they are, misspelling included, and no signature changes shape. The presenter field becomes `loginSource` too, which means the assignment needs `this.` to avoid self-assignment. Every implementor of `SocailLoginView` and `Contractor.SocailLoginPresenter` should follow the rename. I'll also tidy the activity's presenter field name and the `driverLoginDetail` parameter in LoginPresenterImp. The existing tests should still pass: fb and gmail failures should take the same branches, and a status of "failed" should still route to failure.